The screen-content lambda and its neighbouring composable classes still refer to callbacks through the opaque interface x5.a_2. They also implement x5.d_2 and x5.e_2 with methods named d and i, and they return j5.z_2.a as the unit value. Readers cannot tell what these types mean, and the code does not line up with the standard Kotlin function types that the rest of the project already imports. I want the callback casts and the implemented interfaces to use the standard Kotlin function types and Unit, with no change in behaviour.

In this lambda, each remembered callback is cast to x5.a_2 before it is passed on. The select handler read back from the composer is cast this way, and so are the progress lambda given to i1.f5_2.b, the delete handler given to AppListScreens.SelectionHeader, and the two StateResetAction instances given to SetupScreen and BubbleScreen. The other classes use the same pattern with x5.d_2 and method d, and LearnedEntryList uses x5.e_2 and method i. They return j5.z_2.a. From the arity and from how these are invoked, x5.a_2 is probably Function0, x5.d_2 Function2 and x5.e_2 Function4. The class itself already implements Function3. I plan to use the kotlin.jvm.functions interfaces and kotlin.Unit directly.

The cast targets depend on the parameter types of the callees, such as i1.f5_2.b, SelectionHeader, SetupScreen, BubbleScreen, LearnedEntryRow and i1.j5_2.p and j. Those signatures have to change to Function0 in the same sweep, or the casts will not compile. The same holds for the objects that get stored and cast. StateResetAction, the progress lambdas, i1.t2_2, h7.k_2 and ModelSelectLambda all need to actually implement Function0, or the casts fail at runtime. Any class that implements x5.d_2 must also rename d to invoke, and @Override will catch any that are missed. Anything that still calls .d( or .a( on these values needs a look too. I am replacing the aliases everywhere rather than keeping them as subinterfaces, because two parallel hierarchies would keep the confusion alive.

Nothing observable should change. The remember and k0 calls, the changed-flag masks such as 48 and 432, and the composer.p and V calls all stay as they are. For a test, I would render the selection header, setup, bubble and model-download screens. Tapping delete, done, select and remove should still fire the same actions, and the progress indicator should still read its value, without any ClassCastException.